The 货主 order list, which has one tab per order state plus a 全部 tab, misbehaves in three ways. If the system re-creates the fragment, the tab loses its state filter. A failed load-more still moves the page counter forward, so the next pull skips a page. When a detail screen returns code 6, the list reloads whatever page it had reached instead of starting again from the top. Each tab should keep its filter across re-creation, retry the same page after a failed load-more, and reload from the first page after returning from details.

At the moment the one-argument constructor stores `orderStates` straight into a field, and `newInstance` goes through that constructor. The framework re-creates fragments through a no-argument constructor, and the class has none. Even if it had one, the field would come back null, and null is the value that means 全部. The fix is to put `orderStates` into the arguments Bundle from the constructor and add an empty public constructor. `initData` then reads the value back before the first `getData(0)`. I guard against `getArguments()` returning null, so a fragment built with no arguments falls back to the unfiltered behaviour rather than crashing. I keep the constructor and `newInstance` as they are so no caller has to change.

For paging, `onLoadMore` raises `pageNumber` before it sends the request. The origin-0 callback has no failure handling of its own, so a failed page leaves the counter advanced, and the refresh or load-more spinner probably relies on the base callback to stop. I add an `onFail` that first calls `super.onFail(e)`. It decrements `pageNumber` only when `mRefreshLayout.isLoading()` is true, then finishes both refresh and load-more. The `isLoading` check matters: a failed pull-to-refresh never advanced the counter, so it must not be decremented. The check has to run before `finishLoadMore()` clears the loading state. I am doing the same in the driver, settlement and cargo-owner order fragments so they all behave alike.

The code-6 path calls `getData(1)`, which according to its own comment reuses `pageNumber` as it stands. After a user has scrolled a few pages, that reload fetches a deep page and probably replaces the list with it. Before calling `getData(1)` I reset `pageNumber` to 1 and call `setNoMoreData(false)`, because a list that had reached its end must be able to load more again. I leave the quiet behaviour of `getData(1)` alone: no toasts, and empty `onStart` and `onEnd`. I only update its doc comment and the `onLoadMore` comment to match.

Tests should cover three things. A re-created fragment must still send the same `setorderStates` value, and null for 全部. A failed load-more followed by another pull must request the same page number. A failed refresh must leave `pageNumber` unchanged. After scrolling to a later page, a return with code 6 must request page 1, and a list that had reached no-more-data must be able to load more again.